The sticker shop click handler still calls the shared helpers the old way. It imports IntentUtils from garteto.navigation and logs the page view with trackPage. The helper library now uses a different API, so the handler has to match it or the app won't build.

Right now ShopClickListener imports IntentUtils from garteto.navigation. It opens the shop and leaves the picker open. Then it logs a page view with Analytics.trackPage("sticker:shop") and a click event through trackEvent. Other code has been moved to a single garteto.intents.IntentUtils, and page views go through trackPageView. That move includes the preference listener, which used garteto.social, and the new like-page runnable. So this file's import and call point at names the other callers no longer use, and it probably won't compile anymore.

The fix is just to follow the renames. I'll change the import to garteto.intents.IntentUtils and call trackPageView with the same "sticker:shop" label. The openShop call, the trackEvent call and their order all stay the same. The other sticker listeners and activities get the same rename. A test should check that clicking still opens the shop and logs a "sticker:shop" page view plus the click event with value 1.